The playlist manager no longer compiles against the current Playlist API. PlaylistLoader's header/playlist reading, its failure check and its writing have been renamed. Playlist and PlaylistExpander now carry a title instead of a name and a base path instead of a source. They also no longer have a category. This manager still uses the old names, so loading, saving and expanding playlists cannot build. It needs to be brought in line with the new API while keeping the same load, freshness, save and expansion behaviour.

Right now the load path calls readHeader on the loader, checks isCancelled and isFailed, compares the age against the limit using loader.timestamp, and then calls readPlaylist before setting FRESH. Once the playlist is read it notifies AudioService.onPlaylistLoaded. Saving calls write, and expansion builds a PlaylistExpander from current.id and current.name. It then copies author, source, description and category. The loader and expander classes now expose load, hasFailed, read and save. The playlist and expander now have title and basePath, and category is gone. Every one of these calls therefore breaks.

I will rename the calls in place and change nothing else. The order stays as it is: load, the cancelled-or-failed check, the age test, read, FRESH, then the AudioService notification. The freshness rules do not change either. Age is still now minus timestamp, and a future timestamp still counts as stale. The constructor gets current.title. The copy of source becomes a copy of basePath. I drop the category copy outright, because the field no longer exists. Keeping it around under some other name would invent data. The sibling managers make the same moves, so these names match the shared API.

Checks to make afterwards: nothing else in this file reads category, name or source; the IOException handling around save still fits the new method. A test should show that a loader that fails or is cancelled gives no playlist and no FRESH status. It should show that a stale file is rejected before read is called. It should also show that an expanded playlist keeps its title, basePath, author and description.